The image loader tests give false confidence in two ways. The check on the QR scan crop frame runs only under Robolectric's default graphics, where an XML shape used as a placeholder slips through. On a real device Glide caches what it decodes, so such a placeholder would fail there. Separately, the loader test counts a view as loaded as soon as it shows anything, including the avatar placeholder shown while loading, so it can finish before the real image arrives. I want the crop-frame check to behave as on a device, and the loader test to wait for the real images.

Today `eachLoaderShapesALocalImage` does two jobs. It finds `R.id.scanCrop` on the screen, waits until the crop has a background and every target view's `shown()` is non-null, then asserts the crop background is non-null and checks each view's size and shadow description. `shown()` returns whatever `BitmapDrawable` sits in the view's drawable or background. That includes the `ic_avatar_null` placeholder, so the await can end early and the shape checks can end up reading the placeholder.

I'll make `shown()` skip a bitmap whose shadow description mentions `ic_avatar_null`. Then `shown()` is non-null only once the loaded image is in place, and `shape()`, which builds on it, is left unchanged. The crop check moves out into its own test, `qrScanCropGetsItsPlaceholderAsBackground`, annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawables go through real graphics as they would on a device. It waits for the crop's background and asserts it is a `BitmapDrawable`, not merely non-null. A non-null check lets an XML shape pass, and that is exactly the case that breaks on a device. Keeping it separate means native mode applies only where it matters and doesn't change the seven size and description checks in the other test. Once the crop is gone from that test, its await only waits on the seven views.

Whatever placeholder the crop actually receives still needs a look to confirm it decodes to a bitmap under native graphics. Related tests elsewhere also tighten how permission and settings dialogs are checked, but that is separate from this file.